The start runner launches the app's launcher activity, taps the views named in -Dtaps, and then prints and draws the front screen. After each step it only runs until things go quiet. That gives no way to see screens that appear only after time passes, such as a splash that moves on after a delay or content that shows up on a timer. I want to put a number in the taps list meaning "let that many seconds pass here", so that timed screens can be reached and captured.

Right now settle() steps the main looper 100 ms at a time with idleFor. It checks the AsyncTask thread pool for active or queued work and picks up newly started activities. It stops once it has counted 20 quiet ticks, or after 600 iterations at most. Because it ends as soon as things look quiet, a postDelayed callback or timer scheduled further ahead than that quiet window never fires before print() runs. Every tap is treated as a view id, so the taps list has no way to ask for a wait.

My plan is to give settle() a minimum number of tenths of a second. The loop keeps running while it is still under that minimum, even when it is quiet, and the overall cap grows by the same amount so a long wait is not cut short at 600. In the taps loop, an entry that matches digits only after trimming becomes settle(seconds * 10). Everything else stays a tap followed by settle(0). The launch settle also becomes settle(0), which keeps today's behaviour. I prefer folding the wait into settle() over adding a separate idle call. That way activities started during the wait are still followed and background work is still watched. A numeric view id cannot be named as a tap any more, but ids are probably never pure digits. The class comment should mention the number form.

A test should show that a delayed transition past the quiet window appears only when a number is given. It should also show that "0" behaves like a plain settle, and that a wait longer than 60 seconds still runs its full length.